The continue-watching tray item composable is reached under several names: CWTrayItem, CWTrayItemUi, and trayItem. This is confusing and risks callers drifting apart. Grid widget items and the other tray callers should all reach the item through one consistent entry point, without changing how it renders.

In GridWidgetItemContent, the BffCWTrayItemWidget branch calls CWTrayItemUiKt.CWTrayItem with the widget, itemSize, a modifier, isEnabled, a remembered onUpdate and the composer. The flags are 196608 and 80. CWTrayItemBodyLambda calls CWTrayItemUi, and the centre-aligned tray already calls trayItem. I want one name, and trayItem is the one the Kotlin side already uses, so I point the grid and body callers at it. Adding another alias would only make the split worse.

The argument order and the flag values have to stay exactly the same. The comment explains that 196608 marks onUpdate as stable, and that only holds because onUpdate is remembered. If the flags change, recomposition could skip or repeat work in ways that are hard to see. I still need to check that every remaining caller of the old names moves over too. A test should render a grid holding a CW tray item and confirm it shows and updates as it does now.